When a fast login is started and getVerify or another fastLogin call replaces the shared one-time header before the background work finishes, the pending login goes out with the wrong header. Each fast login should use the header that was current when it started.

Right now doFastLogin submits a task to mExecutorService. When that task finishes, it posts to the UI thread via activity.runOnUiThread, and that posted runnable calls doLoginByCode(mOnTimeHeader). The field is read only when the posted runnable runs, not when fastLogin was called. mOnTimeHeader is shared by getVerify and fastLogin, and each call replaces it. So if either one runs again while the executor work is still pending, the login picks up the newer map. The field's doc comment even states this behaviour.

The smallest fix is to copy the reference into a final local at the top of doFastLogin and pass that local to doLoginByCode. I don't need a defensive copy as long as the presenter replaces the map rather than mutating it, but I'd still check the callers that assign it to confirm that. I'll also reword the doc comment so it describes the new snapshot behaviour.

A test should start fastLogin, replace mOnTimeHeader before the executor task completes, and assert that doLoginByCode receives the original map.